Pull-to-refresh in the home subpage screen, and in other screens too, is wired through an in-house listener interface rather than the refresh library's own listener type. Handlers should plug directly into SmartRefreshLayout's standard refresh callback, so that a pull reaches the fragment and the build no longer depends on a parallel interface.

SubpageRefreshListener currently implements com.brinerex.OnRefreshListener, and its onRefresh takes a concrete SmartRefreshLayout. It holds a VodSubpageFragment owner and, on a pull, null-checks the fragment and dispatches into it. I want it to implement the scwang library's OnRefreshListener instead, so that it can be handed straight to the layout's refresh hook. That interface's callback takes the RefreshLayout interface rather than the concrete class, so the parameter type has to widen to match, or the @Override will not compile. The body only null-checks and forwards, so widening the type should not change behaviour.

I could keep the in-house interface and adapt it, but that leaves two listener types in use. Several sibling listeners use the same in-house interface, or others with unclear names such as RefreshHandler and goK, and they need the same swap. Their registration sites probably need a look as well. A test should check that triggering a refresh on the layout reaches the fragment.